The connector should speak to the server through the standard Java-WebSocket client API, not through classes with unclear names. Today, connect checks whether the socket is open without waiting for the handshake, so a good connection can be reported as failed. Connect should wait for the outcome first, so callers get a reliable result.

In connect, createWebSocket builds the client and the code then calls isOpen right away. Nothing in that method waits for the opening handshake, so isOpen can run before the handshake ends. If it does, clientConnection is never created and the attempt looks like a failure. I'll call connectBlocking first. It returns once the handshake has either succeeded or failed, so the existing isOpen test becomes meaningful. I could build the connection from the onOpen callback instead, since the client already reports the session there. But connect is written as a synchronous step that sets clientConnection, and blocking keeps that flow as it is.

The subprotocol list now uses Protocol for the "ts-" and "initial-" entries, in place of the unclear b.a.l.b_2 type. It must match the List<IProtocol> that the client constructor now takes. The log call becomes getURI. I still need to check two things. First, that the surrounding catch deals with connectBlocking's InterruptedException. Second, that getSocketSession still exists on the new client. A failed handshake makes connectBlocking return false, and the existing non-open path should handle that case.

A test should pin down three things. A reachable server yields an open socket and a clientConnection. An unreachable one yields neither. The handshake offers both protocol entries.